When a wallpaper download breaks partway while saving an image, a truncated file stays on disk. The save is then reported as a success and the broken file is handed to the media scanner. A failed save should leave no partial file behind and should report failure.

SaveImageTask opens the URL stream and writes it to the file through WallpaperUtils.copyStream. copyStream catches IOException itself, sets Wallpapers.networkError and returns normally. So whatever bytes arrived stay in the file, FileScanner registers it, and the task returns the absolute path as if the save had worked. The streams are also closed only on the normal path. copyStream is going to rethrow the exception, and its signature will say it throws IOException, so every caller has to handle it. Here I wrap the copy. On IOException I delete the file and rethrow, and a finally block closes both os and is.

The obvious shortcut would be to check networkError afterwards. That flag is a shared static, though, and it doesn't tie the failure to this particular file, so catching the exception locally is cleaner. I rethrow rather than return null so the task's existing error handling decides what happens next. That handling probably needs a look to confirm it treats the failure correctly. A test should feed in a stream that fails mid-read. It should then check that the file no longer exists, that FileScanner never runs, and that both streams end up closed.